In the mailbox creation handler, a few local variables have names that are too short to follow. In the chest-close handler, `p` holds a player's name but reads as though it holds a player object. In the chest lookup behind a sign, `cb` gives no hint of what it is. These names slow down anyone reading the mailbox creation flow. Please give them clear, descriptive names. Behaviour must stay exactly the same.

In `onChestClose`, the player's name is read into a local called `p`. That same string is the key passed to `lastChestTouched.remove`, and it is also what gets handed to both `createMailbox` calls, one for the written-book branch and one for the book-and-quill branch. Anyone reading `p` in Bukkit code will probably assume it is a `Player`, so I'm renaming it to `playerName`. Further down, the chest lookup builds a block from the attached block's world at x plus mx, y minus 1, z plus mz. It stores that in `cb`, checks for `Material.CHEST`, and casts the state to `Chest`. I'm renaming `cb` to `chestBlock` so the name matches the existing comment about where the chest has to sit. I'm not reworking any logic, such as the one-attempt-per-touch removal or the early returns. The request is for readability only, and behavioural changes would blur the review.

Every use of each variable sits inside its own method. The rename therefore has to cover the declaration and each reference, and nothing outside those methods needs to change. I'll check that there is no existing local or field called `playerName` or `chestBlock` in those scopes, because a clash would shadow it or fail to compile. A test doesn't really need anything new here. The existing behaviour of closing a chest with a guide book or a book and quill, and of finding the chest below and in front of a sign, should simply keep passing unchanged.